The video chat screen's binding class exposes many of its views under vague names such as leftPanel, rightPanel, overlayPanel, dividerView and containerLayout. These say nothing about what each view is for, so code working with the screen is hard to read and easy to get wrong: you cannot tell the camera area, the input area or the pendant area apart from their names. The binding's fields, and the matching constructor parameters, should be named for the role each view plays, such as the animation canvas, camera, input, pendant and root containers. The view types and their order must not change.

Today ActivityVchatBinding holds its views in final fields that the protected constructor fills. The class comment says each view parameter goes into the field of the same name, in parameter order. Nine of those names are generic. animCanvas and containerLayout are the animation layer. contentLayout is a ConstraintLayout and bottomContainer a FrameLayout. dividerView is a plain View. leftPanel, rightPanel, bottomPanel and overlayPanel are all ConstraintLayouts with nothing in their names to tell them apart. Someone writing screen logic has to open the layout to learn which panel is the input area and which is the root.

The fix is to name each field for its role: animationCanvas, animationContainer, bottomContainer for the ConstraintLayout, cameraContainer for the FrameLayout, flyCanvas, freeContainer, inputContainer, pendentContainer and rootContainer. The constructor parameters get the same names so the class comment still holds. I keep every type and every parameter position exactly as it is. That way the subclass that calls this constructor keeps passing the same views in the same slots. The untouched fields, such as avatarImage, iconImage, topContainer, guidelineStart, floatingLayout, closeButton, sideContainer, spacer, the other guidelines and footerView, stay as they are.

I could add better-named accessors and leave the old fields in place. But the binding convention here is one public final field per view. The other binding classes in the project follow it too, for example MessageLayoutCpCottageBinding and TeamOnlineLayoutBinding. Two names for one view would bring back the confusion I am removing. A clean rename is the honest fix.

The trap is bottomContainer. Today it is the FrameLayout in the eighth view slot. After the rename, that name belongs to the ConstraintLayout in the sixth slot, and the FrameLayout becomes cameraContainer. Any caller that uses bottomContainer as a FrameLayout should fail to compile, which is good. A caller that uses it only as a View, for example to set visibility or add a listener, would compile and quietly act on a different view. So I have to move every current use of bottomContainer to cameraContainer before I rename contentLayout, and not rely on the compiler. The assignments in the constructor also shift around bottomContainer and guidelineStart. I need to check that each field still takes its own parameter and that none is assigned twice or left unset.

Other code has to follow. The video chat activity, its fragments and any helpers that read these fields need the new names. The concrete binding subclass probably refers to some of these fields in its own binding code, so it needs a look. The layout's view ids should probably match the new names so the generated binding agrees. That needs checking rather than assuming. Nothing here changes behaviour on its own. Any behaviour change would come from a wrong mapping while updating callers.

A test should build the binding with a distinct mock view for every slot. It should then assert that each renamed field holds the view passed in its position. The key checks are that bottomContainer is the ConstraintLayout that follows topContainer and that cameraContainer is the FrameLayout that follows guidelineStart. It should also confirm that the fields I left alone still get their own views, so the reordered assignments cannot hide a swap.